The consult coupon dialog view no longer builds against the current coupon and toast configuration model. It still reads every setting through explicit Java-style getter calls such as getToast_other_background_url_android(), and those calls no longer resolve. The dialog view needs to read the same fields in the form the model now exposes. What it does must not change: the same background images, the same button gradient and countdown colour, and the same text colours, with the same empty checks and the same handling of bad colour strings. Until then, the coupon popup in the live room cannot ship.

The view has several setup paths that all take the coupon toast config. They cover the other, success and countdown states. Each path returns early when conf is null and skips the background unless TextUtils.isEmpty says the URL is present. It picks toast_success_background_url_android for the success state and toast_other_background_url_android for the others. The button path builds a GradientDrawable. When the button is not red, it uses the countdown background colour with a 17dp corner. Otherwise it uses a top-to-bottom gradient from the start and end button colours. Last, a try block parses and applies the title, subtitle, button and bottom text colours. Every one of these reads goes through a getX() method call.

Those calls are the problem. The config model now exposes its fields as plain properties, so an explicit call such as getButton_countdown_background_color_android() has nothing to bind to. The sibling plugins hit the same thing. The consult list plugin now reads resp.consultInstructions and resp.mineConsult, and the coupon dialog plugin reads state.action and state.liveBean. The fix here is to switch every read in this view to property access: toast_title_color_android, button_background_color_start_android, and so on.

I could add getter shims to the model and leave this file alone. That would keep two names for every field and work against where the rest of the code is heading. Property syntax is the better choice because it compiles either way. Kotlin exposes a Java getter named getToast_title_color_android as the synthetic property toast_title_color_android. It also reads a Kotlin property directly. So this file stops caring how the model is written. The names must keep their exact underscore spelling with a lowercase first letter.

Behaviour must stay identical, and I am changing only the access form. The early null return still smart-casts conf, so the later unsafe reads are fine because conf is a parameter, not a mutable property. The isEmpty guards keep their conf?. form. If the properties are now declared as nullable String, they still flow into Color.parseColor, because that is a Java parameter with a platform type. I still need to check that setBgResource accepts whatever nullability the background URL property has. The try/catch around the text colours stays as it is. A malformed subtitle colour still throws before the button and bottom colours are applied. Only the title colour is checked for empty. The countdown and gradient colours are parsed with no guard here, so a bad value there throws just as before.

Other code moves at the same time and I have to keep it consistent. The coupon dialog plugin now calls setStatusType, setCountDownStatusResource, setDialogBtnText and similar setters instead of assigning properties. I need to confirm those setter names exist on this view with matching parameter types. The popup exclusion calls are now addPopup and removePopup. The list plugin uses LivePopupWindow. None of that touches this file's body.

A test should first confirm the module compiles. It should check that a config with an empty other-background URL leaves the background untouched, while a non-empty one applies it. It should check that the success state uses the success URL. It should check that a non-red button gets the countdown colour, and that a red button gets the two-colour top-to-bottom gradient. Finally, with a valid title colour and an unparsable subtitle colour, the title colour should be applied and the button and bottom text colours should keep their previous values.